When someone leaves the splash screen during its short delay, by pressing Home or switching apps, the app still jumps to the next screen in the background. The launch should wait until the user is back on the splash screen. The app should not pull the user forward while it is out of view.

Right now scheduleLaunch creates a fresh Handler each time and posts a SplashDelayTask with a 2000 ms delay. The runnable is never tracked or cancelled, so if the activity stops before the delay ends, launchNavigation still fires. That can open the next screen while the app is in the background. I'll keep one Handler as a field. In onStop I'll call removeCallbacksAndMessages(null) on it, which drops the pending task. In onRestart I'll schedule again, so coming back starts a new full delay and does not resume the leftover time. I chose onStop/onRestart over onPause/onResume because onResume also runs right after onCreate, and that would post the task twice on first launch. onCreate keeps the first schedule.

One edge case: the delay restarts in full each time the user comes back. A test should pin this down. Stop the activity before 2000 ms passes and check that navigation does not happen. Restart it and check that navigation happens once after the delay. It's probably worth checking whether SplashDelayTask holds the activity weakly, but that part needs no change here.